The coroutine-body classes, including the download-to-file continuation, import `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Function2` and `Unit` from ad-hoc packages that vary from file to file. They should use the real Kotlin and kotlinx.coroutines types so the classes compile against the actual runtime and work with it.

Right now `DownloadToFileContinuation` extends a `SuspendLambda` from a package called `coroutines`. Its `Continuation`, `CoroutineSingletons` and `CoroutineScope` also come from made-up packages, `Function2` comes from `functions`, and `Unit` from `runtime`. The sibling classes are no better. `ClearFocusSuspendLambda`, `HandledExceptionReporter`, `FetchProfileCoroutine` and others each pull these types from yet another invented package. Some, like `ResetStateCoroutine` and `FirebaseInstanceIdLambda`, even use a `Continuation2` type. Nothing about this lines up with what the Kotlin compiler and kotlinx.coroutines actually provide.

I am going to point every import at the real homes: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The classes also implement the raw `Function2`, and that would draw raw-type warnings against the real interface. I'll write it as `Function2<Object, Object, Object>` to match the `Object invoke(Object, Object)` override, which leaves the runtime behaviour alone. I'm keeping `runtime.Results` for now, because it is unclear whether it maps to `kotlin.ResultKt` the way it does elsewhere, so I still need to check it. A compile of the module, plus one test that actually runs the download lambda, should confirm everything resolves.